The crop overlay's handle-drawing helpers are awkward to call. Every call in `CropOverlayDraw` passes the draw scope as an explicit first argument, and the edge-handle helper uses parameter names, `isHorizontal` and `shortDash`, that don't match what they control. The result is noisy call sites that are easy to misread. I'd like the corner and edge handle helpers to be called directly on the draw scope, with clear argument names for orientation and size. The rendered overlay must look exactly the same as it does now.

Right now `CropOverlayDraw` draws eight handles after the mask, border and grid: four corners through `drawCornerHandle` and four edge midpoints through `drawEdgeHandle`. Each call passes `scope` as its first argument. The edge calls also pass `isHorizontal` and `shortDash`. The name `shortDash` is unclear, because the value passed in is the same `handle` size used for the corners, so it acts as the handle's length. The call sites read more like plumbing than drawing.

My plan is to turn both helpers into extensions on the draw scope, so the calls become `scope.drawCornerHandle(...)` and `scope.drawEdgeHandle(...)`. I'll also rename the edge parameters to `horizontal` and `length`. I prefer extensions over keeping `scope` as a parameter because that is the usual idiom for drawing helpers. It also drops a redundant argument from all eight calls. The positions, `handleColor`, the corner enum values and the midpoint offsets (`midX`/`midY` on the t, r, b and l edges) all stay the same, so the output should not change.

The helper definitions live elsewhere and need a matching update: the receiver type, the renamed parameters, and internal uses of the old names. Any other callers that pass the scope explicitly or use the old named arguments probably need updating too. A test, or a screenshot comparison if the project has one, should confirm that handle placement and appearance match the current rendering for all four corners and all four edges.